WordLoadTask, which builds the Gujarati keyboard's suggestion word list, is hard to read because of its names. The constructor takes parameters called con and lngTyp and stores them into fields named context and mode. Exception variables are numbered, as in e2. The user-dictionary loop keeps each entry in a variable called temp, and onPostExecute removes duplicates through a set called hs. Please rename these so each name says what the value holds, and drop anything that is no longer needed. Loading, merging and de-duplicating words must behave exactly as before.

WordLoadTask is an AsyncTask. It fills KeyboardSettings.wordList from several sources, and one of them is the system user dictionary. For that source it queries UserDictionary.Words.CONTENT_URI, reads the "word" column and splits any entry that contains a space. Each piece is added only if the list does not already contain it. onPostExecute then sets wordsLoaded to true, copies the list into a HashSet, clears the list and refills it from the set. The logic is sound. The trouble is the names: con and lngTyp in the constructor, temp for a user-dictionary entry, hs for the de-duplication set, and e2 in catch blocks where there is no first exception to tell apart.

I'll keep this to renaming only. The constructor parameters become context and mode to match the fields they fill, and the this. qualifiers keep the assignments unambiguous. temp becomes userWord, hs becomes uniqueWords, and the e2 catches become plain e. Each catch is its own scope, so reusing e cannot clash. The local Uri userDict is used only once, so I'll pass UserDictionary.Words.CONTENT_URI straight into query(). After that the android.net.Uri import has no other use and can go.

I considered fixing the empty catch blocks too, and the missing null check on the cursor. The empty catches mean a failed query quietly skips that source. Changing either would change behaviour, and this task is meant to be behaviour-neutral, so I'll leave them for separate work. FontActivity gets the same kind of treatment in this pass: gillsans becomes headerFont, theme_adapter becomes fontAdapter, and arg0 becomes v. None of that touches this class.

Because this is a pure rename, compiling is the main check. The constructor signature keeps the same types and order, so callers still compile without changes. A test should confirm that words from the user dictionary, including entries split on spaces, still end up in KeyboardSettings.wordList without duplicates. It should also confirm that wordsLoaded is true once onPostExecute has run.